The launcher test class carries a blanket 60-second timeout on every test, and two tests spell out the same long request line by hand, differing only in the command text. The class-wide timeout should go, probably because timing is to be handled elsewhere. The request expectation should live in one place, so that a change to the request format means editing one line.

LauncherTest starts the launcher as a child process through the java binary, reads its stdout through a BufferedReader, and checks the printed lines. The class-level @Timeout(60) caps every test. Two tests, stdioAnswerCompletesOnlyItsOwnPendingRequest and onlyBangTextIsSentAndFullWidthBangIsNormalised, each contain a literal mccr request line with session 1, player "Player", and a command: "!!MCDR st" in the first and "!!MCDR" in the second. That duplication is fragile. If the request shape changes, both literals have to stay in step, and the escaped quotes are hard to read.

I will add a private static final format string with a %s slot for the command and build both expectations from it using formatted. This matches how the first test already builds its result line from a local template. Keeping session and player fixed is fine, since both tests expect session 1 and "Player". Whatever the class should use in place of the blanket timeout, probably via other files, still needs a check before removing it. The expected output stays byte-for-byte the same, so the existing tests still pin down the behaviour.